The Order entity exposes the same value under two names. There is a field with getItemCount/setItemCount, and there is also getNumberOfItems/setNumberOfItems, which reads and writes that same field. Callers are split between the two: the cart, the order group's quantity total and the payment analytics event each pick one or the other. That makes the code harder to read and search, and easy to get wrong. I want Order to have a single, consistent name for its item count, numberOfItems, matching Cart, and every caller updated to use it.

Right now Order keeps a private Integer itemCount. Two pairs of accessors point at it: getItemCount/setItemCount, and getNumberOfItems/setNumberOfItems, which also return and assign itemCount. The constructor takes a parameter named itemCount. The factory method that builds an empty order sets order.itemCount = 0. The copy routine calls setItemCount(getItemCount()). Behaviour is consistent, but the duplicate names are a trap for the reader. Cart already calls its own value numberOfItems while pushing it into the order with setItemCount, so the split shows up even inside one method.

I will rename the field to numberOfItems and the constructor parameter with it, and keep getNumberOfItems/setNumberOfItems as the only accessors. The other option is to keep itemCount and delete the numberOfItems pair. I prefer numberOfItems because it matches Cart's own property and the "Number Of Items" analytics key, so the vocabulary lines up across the code. I will delete getItemCount/setItemCount outright and not deprecate them, so the compiler flags every remaining caller.

The callers I know about are Cart's total update, the OrderGroup loop that sums quantities across non-empty orders, and PaymentAnalyticsEvents. Each moves to getNumberOfItems/setNumberOfItems. OrderGroup's null check needs to stay: a null count still adds 0. Reflection-based serialisation or persistence might be keyed on the field name itemCount, so a JSON mapper or database column could change its name or stop matching. That still needs a look before I'm confident the rename is purely internal. Any other callers will surface as compile errors.

A test should check a few things. First, that the empty-order factory starts numberOfItems at 0. Second, that the copy routine carries the count across. Third, that Cart's update puts the same number in both the order and the cart. Fourth, that OrderGroup's total treats a null count as zero. A serialisation round-trip test, if one exists, would catch any field-name dependency.